In bird's-eye spectate mode with block checks enabled, the camera's centre point drifts upward by the view height every time the solid-block check runs. The camera climbs steadily instead of staying fixed, and the spectator ends up far above where the view is meant to be. The centre should stay put so the view stays stable.

In `BirdsEyeView`, when `Variables.IGNORE_BLOCKS_IN_WAY` is false, the code checks whether the block `BIRDS_EYE_VIEW_HEIGHT` above the camera's centre is solid. It calls `camera.getCenter().add(0, BIRDS_EYE_VIEW_HEIGHT, 0)`. Bukkit's `Location.add` changes the location in place and returns that same object. If `getCenter()` returns the camera's own stored location rather than a copy, every check pushes the stored centre up. That is probably the case, though I should confirm it. Each tick then checks higher, and anything else that later reads the centre gets the shifted value.

The smallest fix is to clone before adding. The probe point is still built, but the camera's state is left alone. Another option is to make `getCenter()` hand back a copy. That would change a getter that other code may depend on, and the clone keeps the fix local. I should search the rest of the file and the project for other `getCenter().add(...)` calls that mutate the centre the same way. A test should run the check many times and assert that `getCenter()` keeps its original coordinates each time.